The promo ad code refers to the promoted app through aliases, AdApp for TargetApp and PromoAdListener for TargetFullscreenAgent. It also refers to the interstitial screen as both InterstitialView and InterstitialAdActivity. Every reader has to look these up. The aliases should go so the code names the real types directly, with no change in behaviour.

PromoContent stores its promoted app as an AdApp, and AdApp is only a typealias for app.cache.download.TargetApp declared in the cache package. Since the alias is going away, this file has to import TargetApp and type its volatile app field as TargetApp. The field's nullability stays the same, and so does the return type of app(). The alternative would be to keep the alias and add a comment explaining it. That still leaves two names for one type and forces readers to hunt for a typealias, so I am removing the indirection.

Other files change with this one. AdAppChecks moves and its canClick and canReload take TargetApp. TargetFullscreenAgent drops PromoAdListener and takes TargetApp in handleClick. PromoInterstitialAgent uses TargetFullscreenAgent and InterstitialAdActivity directly. Any remaining importer of cache.AdApp would stop compiling, so I still need to check the rest of the project for it. Because this is only a type rename, the compile is the real test. Existing behaviour tests for clicking and reloading should pass unchanged.